The prefix settings screen calls methods that no longer exist on the prefix detail page and on the route prefix manager: `SettingPrefixDetailFragment.show` and `RoutePrefixManager.getRoutes(true)`. Those APIs have been renamed across the codebase. The screen needs to use the new names so it compiles again, while adding, opening and listing prefix routes keep working the same way.

The prefix settings activity opens the detail page in two places. The toolbar add button passes a null bundle. A list row passes a bundle holding the chosen route under "prefix". Both call `SettingPrefixDetailFragment.show`. `loadRoutes` fetches the list with `RoutePrefixManager.getInstance().getRoutes(true)` and hands the new list reference to the adapter through `setData`. The wider rename gives these methods new names, so this file stops compiling. In the same rename, other callers move to `getRouteList(activity)`.

The fix is to point each call at its new name: `start` for the detail page and `queryRoutes(true)` for the route list. The arguments, the "prefix" key, the null-for-add convention and the `setData` step all stay as they are. I should still check that `queryRoutes(true)` returns the same list as `getRoutes(true)` did. A test should confirm that add opens an empty detail page, that tapping a row opens it with that route, and that the list refreshes correctly.